Pull-to-refresh on the main screen is only tested with a single agency, so it does not show whether the refresh works when several agencies are listed. With more than one agency, each one should be updated, show its own balance in its row, and the footer should show the sum of all balances. The progress bar should hide once the last agency finishes, across repeated pulls.

The refresh handler in MainActivityBase loops straight over the live agencies list and calls startUpdate on each account. If starting or finishing an update changes that list, for example by reordering it, the loop can break or skip accounts once more than one agency is present. The existing test never notices because it adds only Shotshop and reads its row by fixed position 0. I will make the loop walk a copy of agencies, so changes to the list during the loop no longer affect it. The other fixes in this change, storing the toggle state when a login row is first inserted and giving each notification's PendingIntent its own request code from agencyId, come with their own tests.

In the main screen test I add Whitelife next to Shotshop, each with its own served page. I look both accounts up with findAgency by id, 3 and 29, instead of by index. I locate each row with agencies.indexOf, because the list order after startup may not match insertion order. In each of the two rounds, both update tasks must exist and the progress bar must be visible. After both tasks finish, each row must show its own amount, $12.34 and $1.00. The footer must show the total $13.34 and the progress bar must be gone, so the stop only comes after the last agency finishes.